The notification listener that triggers the edge flash is hard to read and maintain. Its variables have meaningless names like `z`, `z2` and `stringExtra`. It compares against bare numbers for ringer modes, process importance and wake-lock flags, and uses raw strings for system actions and services. It also makes several calls whose results are thrown away. Please make this class readable without changing what it does: notifications should flash, be skipped or wake the screen exactly as they do today.

The listener works today. When a notification is posted, it reads the `ENABLE_EDGE` and `ENABLE_EDGE_INCOMING_NOTIFY` preferences. It returns early if this app's own process is in the foreground, and it only continues if the posting package is in `appPackages`. It then checks the ringer mode against the `MODE_NORMAL`, `MODE_VIBRATE` and `MODE_SILENT` preferences. Finally it either starts the flash service with `LOCK_SCREEN_OPEN` false, or acquires two wake locks and starts it with true. The logic is fine. The problem is that a reader has to decode it: `z` and `z2` for the two switches, `packageName2` with no `packageName` anywhere, importance `100`, ringer modes `2`, `1` and `0`, and wake-lock flags given as the literal `805306394`.

My approach is a rename-and-name-the-constants pass with no change to control flow. `z` and `z2` become `edgeEnabled` and `notifyEnabled`. The boolean parameter of `startEdgeFlashService` becomes `lockScreenOpen`, which matches the extra it fills. `stringExtra` in the receiver becomes `packagesJson`. The numbers get replaced with framework constants of the same value. `IMPORTANCE_FOREGROUND` is 100. `RINGER_MODE_NORMAL`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_SILENT` are 2, 1 and 0, as the existing comment already says. `PARTIAL_WAKE_LOCK` is 1. The screen wake lock needs more care. 805306394 is `FULL_WAKE_LOCK` (0x1a), `ACQUIRE_CAUSES_WAKEUP` (0x10000000) and `ON_AFTER_RELEASE` (0x20000000) ORed together. I want to write it as that OR expression so the intent is visible, and I'll double-check that the sum matches exactly. The raw strings `"activity"`, `"android.intent.action.SCREEN_ON"` and `"android.intent.action.USER_PRESENT"` map to `Context.ACTIVITY_SERVICE`, `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_USER_PRESENT`.

Next are the discarded calls: `e.getMessage()` in both catch blocks, a bare `statusBarNotification.getPackageName()`, `this.appPackages.size()`, an extra `getRingerMode()` before the real checks, and `powerManager.isScreenOn()` just before the same call inside the `if`. There is also the local `Bundle bundle` taken from the notification extras and never used. These are getters whose results go nowhere, so deleting them changes nothing. Once the bundle goes, the `android.os.Bundle` import becomes unused and should go too. `getRingerMode()` is this class's own method and just returns `audioManager.getRingerMode()`, so the extra call has no side effect.

I'm deliberately not restructuring anything else. I could fetch `AppPreferences.getInstance(this).preferences` once, or read the ringer mode once into a local. But that is a step beyond renaming, and the goal here is a change a reviewer can confirm is behavior-neutral at a glance. The same goes for the package-list parsing in the receiver and for how wake locks are acquired. Those keep their current semantics, and any change there belongs in its own task.

Edge cases come down to making sure every substitution is value-identical. The foreground check still matches by process name against `getPackageName()`. The ringer checks still default each preference to true. The wake-lock timeouts stay at 4000 ms with the same tags, and the fallback from `startForegroundService` to `startService` still only prints stack traces. No other file should need to change, since the public method name and its parameter types stay the same.

A test should pin down the observable behavior so the cleanup can be checked against it. First, with both switches on and the package in the list, the service gets started with `LOCK_SCREEN_OPEN` false when the screen is on and true when it is off. Second, each ringer mode whose preference is false suppresses the flash. Third, the screen receiver's filter contains exactly the screen-on and user-present actions. Fourth, the wake-lock flag expression still evaluates to 805306394.